The activity lifecycle hooks are named k0, l0, m0, o0, p0 and r0. These names give no hint of their purpose, so every screen that extends BaseActivity is hard to read and easy to get wrong. The hooks should have descriptive names for content layout, variable id, data setup, listeners, toolbar and observers. Behavior must stay exactly the same.

Each activity extending BaseActivity overrides six hooks with opaque names. k0 returns the layout, p0 returns the binding variable id (4 here), l0 sets up data, m0 binds click listeners, o0 configures the title bar, and r0 registers LiveData observers. In MyEvaluateActivity, l0 calls super, then m0, then viewModel.loadEvaluate(), and the m0 override only calls super. I want to rename these to initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping both would leave two entry points and invite half-migrated subclasses.

The base class must be renamed at the same time. Otherwise the @Override annotations fail to compile, or worse, a subclass method silently stops being called. I also have to update every subclass, including OrderDetectionActivity, ComplaintActivity, AssessmentActivity and VerificationCodeActivity, keeping each call order and super call as it is. One existing quirk: VerificationCodeActivity's observer hook does not call super, and I leave that unchanged. A compile plus a smoke test that each screen still loads its layout, title bar and observers is enough to pin this down.